In the pre-play detail screen, the local variable holding a game's stored download state is named `operateDB`, the same as the class it comes from. That makes the state switch hard to read and easy to misread. It should carry a name that says what it holds, and the screen's behaviour must not change.

In the case-1 branch, `OperateDB.getDownloadedStateById(activity, it.game_id)` returns an int. The code stores it in a local called `operateDB` and switches on it in the `when`, where 6 shows the install label and 10 shows the open label. Per the comment, any other value shows the download label. Because the local reads like the database helper rather than a state code, a reader can think the `when` branches on the helper itself. I'm renaming it to `downloadedState` in both places and leaving the call, the text colour and the branches alone. The same naming and cast cleanup is happening in the download manager and BT game detail fragments.

I'm keeping it as a local instead of inlining the call into the `when` subject, because the comment describing the 6 and 10 codes reads best next to a named value. It could become `val`, but I'm limiting the edit to the rename. I still need to check that nothing else in the file refers to the old name. Behaviour should be unchanged, so the useful check is that states 6, 10 and some other value still give the install, open and download labels.